The home screen has a few problems. When the account is logged in on another phone, the "logged in elsewhere" notice should appear, and confirming it should end this phone's session and return to the login screen. Today the notice never appears when the home screen opens, so the old session silently continues. The home screen also relies on helpers that are missing, and some of its imports point at old packages. This breaks the publish menu, the change of the "me" background, the loading of held messages and the sync of user, department, function, menu and advert data. All of these should work again.

When the home activity starts, it sets AppConfig2.otherDeviceLogin to false. A few statements later it checks that same flag to decide whether to call showOtherDeviceLogin with AppConfig2.otherDeviceLoginMsg. The push handler sets the flag to true and stores the message when a "logout" push arrives, then sends message 195 to the home screen. Because the flag is cleared before it is read, the creation path can never show the notice. The fix is to read the flag first and clear it afterwards. The notice then appears once for a pending logout, and a later creation of the screen does not show it again.

The rest of the class depends on several small collaborators that do not exist at the moment. These are the publish menu listener, the background-upload callback, the offline dialog's key and confirm handlers, the history callback, the user-data sync task and the save tasks for departments, warrants, the sliding menu, adverts and sync docs. I will write them as static nested classes that take the activity explicitly. Anonymous inner classes scattered through onCreate would make that method even longer, and the explicit reference makes it clear what each helper reaches into. Each helper uses members of the activity: popupDialog, menuShowing, offlineDialog, dataManager, warrantList, slidingList, adList, hideLoading, collectVersions and syncServerData. I still need to confirm that each of these exists with package-visible access and with the types I expect, and that every call site in the class matches the constructors I give.

The publish dialog is built on first use, with the activity as the click listener for its four items, and is reused after that. The offline confirm handler dismisses the dialog, disconnects ImClient, clears the login through UserManager, opens the login page through PageNavigator and finishes the activity. The back key goes through the same handler, but only on ACTION_UP and only for KEYCODE_BACK, so a single press acts once and the dialog cannot be dismissed without logging out. The confirm handler is invoked with a null view from that path, so it must not touch its argument. The history callback stores each message through ChatMessageManager.saveMessage in the same way pushed ones are kept, and it only logs a failure, since a failed history fetch should not bother the user.

The sync task collects the stored table versions in doInBackground and posts them to /bms/user/sync.do on the main thread together with userId and appType "android". It calls syncServerData only when the response has a "result" object and ignores a missing one. The insert tasks for departments, warrants, the sliding menu and adverts simply extend the matching update tasks. Both kinds go through dataManager.save, so there is no reason for two code paths. That assumes save behaves as an upsert, which I should check. The warrant task notifies CenterFragment with code 65, and the sliding task sends 195 back to this activity so the menu is redrawn. Both codes have to match the existing handlers.

Beyond the helpers, the EventBus import moves from the dao package to the event package, and StringUtils now comes from the utility package instead of core.utils. The school-information page is opened by its class name through setClassName instead of a class literal, probably so this class no longer needs a compile-time link to it. The name string has to match the declared activity exactly, or the tap on a school slide will fail at runtime.

A test should start the activity with otherDeviceLogin set to true and check two things: the notice is shown, and the flag is false afterwards. It should check that pressing back on the notice logs out exactly as the button does. It should also confirm that a sync response without "result" changes nothing, that the publish dialog is created only once across several taps, and that loaded history messages are all passed to saveMessage.